The pop module's title bars (back, share, more, cart, search icons) get their accessibility descriptions through the shared ClickViewAdapter.setI18nDescription. The pop module needs these descriptions to go through its own adapter, so that it controls how they are applied. This should hold everywhere, including product detail, review, UGC and toplist screens, with the same strings as before.

Right now, in the full-invalidation block (dirty flag 0x4L in this binding), the cart/share/more title bar calls ClickViewAdapter.setI18nDescription for ivBack, ivMore and ivShare. It passes strings resolved from com.elrobex.baselibrary.R.string (back, show_more, share) and null as the third argument. I want these calls to go to com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription instead, keeping the same arguments and the same dirty-flag gating.

I use the fully qualified name rather than an import. A class simply named ViewAdapter could probably clash with other adapters already referenced in these bindings, and the full name removes any doubt. Every pop binding that sets a description has to switch together: the V3 and plain cart bars, the base and search title bars, product detail, review detail, UGC detail and toplist. Otherwise some screens would still bypass the module adapter.

I still need to check that the pop ViewAdapter has a method with this exact three-argument signature and that the binding layouts point to it. A test should confirm that each icon's content description equals its resolved string after the first bind, and that a cart-count-only rebind does not reapply it.